Notification rows in the list only open on tap. There is no way to archive a notification from the list itself. A long press on any kind of notification row should offer to archive that notification, so citizens can tidy their list without opening each item.

NotificaHolder is a sealed class with several concrete holders, and three of them bind rows today. Each sets a click listener on root that opens the notification's detail. It passes the id, the subject (falling back to R.string.no_subject), the sender name, the status code and obligationRelateElectronically. Nothing reacts to a long press, so archiving has no entry point from the list. I add a long-click listener on root in each of the three bind blocks. Each one calls clickArchive with the idNotification and the raw subject, then returns true to consume the event so it is not also treated as a tap. clickArchive probably has to reach the holder the same way the existing click callback does, through the adapter and up to the fragment that shows the archive prompt. That plumbing still needs a look.

I put the listener on root, not on a child view. That mirrors the existing tap handling and keeps the whole row responsive. A subject can be null, and I pass it through as is so the caller decides how to display it. A test should long-press a row of each variant. It should check that archiving is offered for the right id and that the detail screen does not open. The Robolectric helpers for the Trámites tab already reach the notifications list, so they are a natural base for that test.